SavedFiltersDialog, like many other screens, sends bare integers such as 35, 36 and 296 to its action listener. A reader cannot tell what those numbers mean, and a wrong digit would go unnoticed. The wanted outcome is that every action code names its intent at the call site, matching the shared codes the host activity dispatches on, with no change in behaviour.

Today the dialog dismisses itself and then, if the base fragment's listener is non-null, calls onAction(35, null) followed by onAction(36, bundle) for the invite path. The apply-filter path calls onAction(296, bundle). The numbers carry meaning only through whoever dispatches on them. The same 35-then-36 pair is repeated across many fragments, so readers fall back on comments like "first 35, then 36" to explain the order. The cause is magic numbers, not broken logic. I will replace each literal with the matching named constant in the shared AppConstants utilities class: ACTION_ON_HIDE_BOTTOM_NAVIGATION, ACTION_ON_LAUNCH_PEOPLE_LIST_FRAGMENT and ACTION_ON_APPLY_IIR_SAVED_FILTER. I will not define local constants in each file, because these codes are shared across screens and a single source keeps them consistent.

The constants must hold exactly the old values, which I still need to check in AppConstants. The order of calls, the null argument and the null-listener guard all stay as they are. Other screens such as TrackingListFragment, ProjectsFragment and BnsSearchFragment get the same swap. A test should confirm that the listener still receives the codes 35 and 36 in order for invites, and 296 with the bundle for apply.